The parameter names on `update` and `insert` in `PackageDao` do not describe what callers must pass in each position. That makes wrong argument order easy. The names and the nullable-Long note should say what each argument is actually used for.

Right now `update` declares (id, url, title, image, imageSource) and `insert` declares (id, filename, checksum, fileSize). The javadoc on `insert` says fileSize is a boxed Long so null can be passed. Every argument on both methods is a String except the Long, so the compiler cannot catch a swapped argument. The names are the only guide, and they describe something other than what the methods probably do with each slot.

I'll rename the parameters to match their roles. For `update` that is (localFileName, cdnUrl, oldKey, origin, title). For `insert` it is (id, cdnUrl, localFileName, size), and the javadoc should refer to size. I'm not reordering parameters or changing types, because that would break every caller. Renaming keeps signatures and call sites compatible. It does not change behaviour, so I still need to check that each implementation binds the slots the way the new names claim. A test worth having calls `insert` and `update` with distinct values and checks which column each value lands in.